The image date layer builds its per-date data from the images stored for each group of the map subject. As a result, the fields' own NDVI images are never fetched or downloaded for a date, and the NDVI tiles cannot render field imagery. Each date should instead come from the NDVI images of the subject's fields. Both the group image and the field images must be downloaded for that date.

Today getDataByDate takes subject.groupIds() and folds imageDao.findGroupImages over each id into one ordered list. That list is then grouped by date. For each date it builds ImagesByDate(targetImages, images), so only the target group images go into the first slot. The NDVI tiles need the group image and the fields' NDVI images for the same date, so the field images go missing. I'll switch the source to subject.subjectInfo().fieldIds and collect imageDao.findNdviByItemAndStatus(id) per field, keeping the fold so the order still follows the id order. An empty field list still yields an empty map. The grouping by date and satellite stays the same.

In the result I'll pass targetImages + images as the first argument, so both sets count as needing download, and keep images as the second. I could instead extend ImagesByDate or the tile code, but this is smaller. The groupIds import goes and subjectInfo comes in. Callers of subjectInfo probably need checking for subjects that have no fields. A test should check that a date with both group and field NDVI images lists both for download, and that no field ids gives an empty map.